In the playlist page collector, the flag sent as the last argument of the video list request is held in a local called `s`, which says nothing about what it carries. Readers have to trace it back to `useRandomList` to see what it means. Give it a name that states its purpose. Request behaviour must not change.

Today the collector turns `c.useRandomList` into either the string "true" or null and stores it in `s`. It then passes `s` as the final argument to `ApiClient.api.listVideos`, after limit, page, search, the rate and status filters, and author id. Nothing in the name ties it to random ordering, unlike `q` and `res`, which at least sit close to where they are used. Calling it `random` matches the meaning and the `random = randomQueryParam(...)` argument name the feed collector already uses for the same request, so the two call sites read alike.

This is a pure rename inside the try block. The value, the argument position, the null-versus-"true" mapping and the retry-on-failure cursor behaviour all stay the same. No test should need changing. A check that the random flag reaches `listVideos` as "true" only when `useRandomList` is set would still hold.